The test suite for prepaid contract commands has no coverage of activating a prepaid subscription when an existing contract moves to a different customer. A takeover is a distinct path from a plain activation: a new contract should be created under the receiving customer, and the old contract should end up deactivated with the takeover reason. Without a test, a regression in this path would go unnoticed. A regression test should pin down who owns the resulting contract and which history reason the source contract is left with.

Today the PREPAID_SUBSCRIPTION.ACTIVATE tests call the command with a contract such as 60023 and check only that CO_ID and CO_ID_PUB in the output match that same contract. That covers activation for the owning customer. It does not cover the case where CS_ID names a different customer, where the command should perform a takeover instead. I want a test that drives that path through the same ok helper and contract fixture the other tests use.

For the source I pick contract 60036. As far as I can tell from the fixture data it belongs to customer 60001 and has a prepaid profile and IVR language provisioned, which a takeover probably needs. I still need to confirm that before relying on it. Rather than add fixture rows, I create a fresh active customer through BusinessPartnerCommandsTest.newActiveCustomer. That keeps the target independent of other tests. I then append a CS_ID long element with that customer's id to the contract XML.

The output's CO_ID may be a new contract id, not 60036, so I check ownership through the database: JotherSupport.value reads CUSTOMER_ID from CONTRACT_ALL for the returned CO_ID, and it must equal the new customer. I also check the source side. In CONTRACT_HISTORY, the row for 60036 with the highest CH_SEQNO should carry CH_REASON 6, which I understand to be the TAKEO reason for target state t. The numeric results are read through Number so the check does not depend on whether the driver returns Integer, Long or BigDecimal. The test depends on two imports, BusinessPartnerCommandsTest and JotherSupport, and needs nothing else changed.